The app's self-update downloads the new APK to a fixed "zdp.apk" file at the root of external storage and installs it from there. That hard-coded spot fails or is unreachable on newer Android versions, so updates don't install. The APK should be saved to and installed from the location the service is configured with, and the installer must be able to read it.

Right now both the download routine and the install handler build the same hard-coded path from Environment.getExternalStorageDirectory() plus "zdp.apk". The download writes there through a FileOutputStream, and the handler opens that path and checks isFile() before installing. On recent Android the root of shared storage is often not writable without extra permissions, so the file may never be created. The user then sees the "安装失败文件不存在" toast. I'll have the download write to the file argument the method already takes, and have the handler use save_url, so both sides agree on one configurable location. That lets me drop the Environment import.

Calling setReadable(true) only makes the file readable by its owner. If the APK lands in app-private storage, the package installer runs as another process and can't read it, so I'll use setReadable(true, false). Elsewhere I still need to check that the callers pass a usable path and that it matches save_url. A test should confirm that the downloaded file exists at that path and is readable by everyone before the install is attempted.